The medium Flipboard widget code uses bare literals where the Android platform provides named constants. These are the shared-preferences mode 0, the API level 16 check, and the "appWidgetMinWidth"/"appWidgetMinHeight" option keys. This makes the intent hard to read and easy to mistype. Replace them with the framework's named values. The A/B group selection and the large-layout decision must behave exactly as they do now.

In createSecondaryViews, the preferences file "flipboard_settings" is opened with mode 0. The widget-options lookup is gated on Build.VERSION.SDK_INT >= 16 and reads the minimum width and height with hand-typed string keys. Each of these values already exists as a framework constant: Context.MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN, and AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT. Using the constants documents the meaning, matches the nearby comment that options exist from API 16, and lets the compiler catch typos that a string key would silently turn into a 0 reading.

I am deliberately not touching the thresholds (minWidth > 380 && minHeight > 420) or the persisted key "abtest_11_widget_new_image_group_name". The goal is to rename, not to retune. Renaming the preference key would also orphan groups already stored on devices. Because each constant has the same value as the literal it replaces, there is no behavioural edge case. Pre-16 devices still get the standard layout, and a 400 by 400 widget stays standard. A test of the sizing decision should still pin both strict bounds, and the persisted group should survive repeated calls.